The gradient in OffsetDrawer (and in similar drawers) declares its colour stops as an array of AvatarColor. Yet the values that AvatarColor.of returns, and those that the gradient and animation code pass around, are the Compose graphics Color type. The declared element type should match what is actually stored, so the code type-checks and the gradient builds as intended.

OffsetDrawer builds a Brush2 by calling Brush2.Companion.gradient with a list made from an array. That array holds AvatarColor.of of the primary role colour and AvatarColor.of of the stored timeMillis value. The gradient spans the last f pixels, counted along the low 32 bits of the size. The array is typed AvatarColor[], but the values going into it are what AvatarColor.of yields, and throughout this change the element type is treated as androidx.compose.ui.graphics.Color. Veil's animationSpec, the TransitionDrawer slot, the RectDecoder cast and the avatar function fields all move to Color as well. So the mismatch is the declared array type, not the gradient maths.

I am retyping the array as Color[] and importing androidx.compose.ui.graphics.Color. Wrapping or converting the values would be the wrong fix, because they already are Color. The gradient endpoints, the 0 and 8 arguments and the drawRect call stay exactly as they are. Other users of AvatarColor as an element type still need a check, since leftover casts to AvatarColor would fail at runtime. A test should confirm that the brush is built without a type error and that the rectangle still covers the final f pixels with the primary-to-stored gradient.